Null checks and equality comparisons in this selection listener currently go through `r_2.m` and `r_2.e`, helpers imported from a `com.google.gson.internal` package. That gives a JSON library's internal package a role in basic Kotlin-style parameter checking and equality, and the short names say nothing about what they do. We want the listener, and the related classes that use the same helpers, to use the standard Kotlin runtime checks instead. Behaviour should not change: the same parameter is checked, and each item is still marked selected exactly when it equals the clicked item.

Both branches of `applySelection` in `FieldSelectionListener` work the same way. Each first runs `r_2.m(singleSelectionItem, "selectedItem")` on the incoming item. It then builds a new `ArrayList`, sized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, from `adapter.items`. Each entry is copied through `SingleSelectionItem.copyWithSelected`, and the flag comes from `r_2.e(singleSelectionItem2, singleSelectionItem)`. Finally the list is assigned back to the adapter and the adapter is notified. From their use, `m` is a named non-null parameter check and `e` is a null-tolerant equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the class already relies on the Kotlin runtime through `Lambda` and `Function1`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. The second argument of the parameter check stays "selectedItem", so any failure message that uses it names the same parameter. I am not touching the loop, the size hint, or the order of list replacement and notification. Rewriting the branches with plain `equals` or an explicit null check would be possible. It would also risk small changes in semantics: `areEqual` treats two nulls as equal and does not throw on a null receiver. The one-for-one swap keeps the meaning the code relies on.

The same pattern runs through `CallbackAdapter`, `SelectedItem`, `FileIdMatchPredicate`, `SelectorData`, `ThumbModelBuilder` and probably more. Those move the same way, including `r_2.j` becoming `Intrinsics.checkNotNull`. Once the last caller is gone, `r_2` itself still needs a look to see whether anything uses it. A test should pin down three things: passing null throws with the parameter name, exactly the items equal to the clicked one end up selected, and the adapter holds the new list when it is notified.